The home screen's belly icon check sits in a belly-gallery test whose flow does not appear to save a photo for the month it assumes. That test probably passes on whatever state is around, not on a photo it stored itself. The check should instead prove that when the due-date countdown lands on a month with a freshly saved belly photo, the home screen's icon is visible and shows an image.

Right now the home-icon check runs at the end of the test that opens an image and presses back to confirm imgView5 is visible again. It sets USER_DAY_UNIT to "130", which the comment reads as month 5 of 280 days. It then builds ValmerioHomeActivity and asserts that imgBellyGallaryMain is visible with a non-null drawable. As far as I can tell, nothing in that test stores a month-5 photo. A non-null drawable there therefore doesn't show that the icon reflects the current month's saved picture, and it may depend on other state. The next test already saves BellyPhoto_4.jpg under ValmeRioBelly and confirms that storedImage(4) points at it. That is the natural place for the check.

So I'll move the home-activity block into that test, right after the save assertions, and change the day count to "170" so the countdown maps to month 4 and matches the photo just written. I'll also update the comment to say month 4. The earlier test ends at its imgView5 visibility assertion. The rest of the saving test, the btnView click onward, keeps its current order. The moved check should pin down two things for the month-4 photo: the icon is VISIBLE and it has a drawable. I still need to confirm that the imports it uses (PreferenceManager, Robolectric, ValmerioHomeActivity) stay referenced by the file.